When a location fix arrives but the address lookup fails or finds nothing, the stored latitude and longitude are never filled in, and the address can end up as the literal text "null". Coordinates should always be recorded, and a missing address should be empty.

In the lastLocation success listener, a non-null fix leads to a Geocoder lookup inside a try block whose catch discards the exception. Constants.latitude and Constants.longitude are assigned only at the end of that block, after Constants.address. So any exception from getFromLocation, such as the geocoder being unavailable or offline, leaves the coordinates unset even though the fix itself was fine. An empty result list makes get(0) throw and has the same effect. A null result list gives a null address line, and calling toString() on it turns it into "null".

I am moving the coordinate assignments above the Geocoder call, so they depend only on the fix. I am also updating the comment so it notes they come before the lookup that may fail. For the address I will use firstOrNull with a fallback to "", so a null or empty list yields an empty string. I could widen the catch handling instead, but that would still tie the coordinates to the lookup's success. The empty catch stays as it is. Tests should check three things: the coordinates are set when the geocoder throws, the coordinates are set when it returns no results, and the address stays empty rather than "null".